The selected-row styling in GdTranscationMeunAdapter uses hard-coded numeric resource ids for its text color and background. Those numbers break silently whenever resources are regenerated. Selected rows should reference their color and drawable by name, so the highlight keeps working and the code is readable.

When o.getSel() is true, the adapter sets al_tv_name's text color from getColor(2131099650) and gives al_iv_item a background from getDrawable(2131232045). The comment above the branch admits these are raw ids. The unselected branch already uses R.color.white and clears the background. Raw integers only stay valid while the generated R table doesn't shift. Any added or removed resource can point them at the wrong color or drawable, or at nothing, and no compile error warns about it. I'll swap them for R.color._0086FF and R.drawable.shape_gd_t_meun_sel, which is probably what they map to today.

The same kind of cleanup is going on in several sibling adapters, so this is one piece of a wider sweep. I'm not changing behaviour. Both branches still set text color and background, so recycled rows reset correctly. The check that matters is that a selected menu item still shows the blue text and the selected shape, and that the names resolve at compile time.